Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 26, here and in many other classes. Readers have to recall which release each number means. We want named SDK version codes used instead, with behaviour exactly as it is today.

In this web view setup, two gates use raw API levels. `SDK_INT >= 21` turns off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. `SDK_INT >= 26` guards `setRendererPriorityPolicy(RENDERER_PRIORITY_IMPORTANT, false)`. The nearby comment already has to explain "API 26 and later", which is exactly the kind of note a named code makes redundant. I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so each branch is taken on the same devices as before.

I'm keeping the checks inline rather than adding a shared helper like `isAtLeast(...)`. Lint's API-level analysis understands direct `SDK_INT` comparisons against `VERSION_CODES`, and the same edit applies across the other classes: MapView, SystemUtils, WebViewCompat, the Kotlin dispatchers and so on. Where a check is strict, such as `> 28` becoming `> P`, the operator must stay strict, and `0x17` maps to M. Nothing behavioural needs a new test. The build plus a lint run is enough to confirm each mapping matches its literal.